In the shop goods list screen, the two header buttons are held in fields with meaningless numbered names that say nothing about their role. Anyone reading the fragment has to trace them back to the layout IDs to work out which is which. The fields should have names that say what each button does, and the screen should behave exactly as it does now.

ShopGoodsListFragment keeps the title bar's buttons in fields called leftButton21 and rightButton22. initViews binds them to R.id.bt_left and R.id.bt_right, and bindListeners registers the fragment as the click listener for both. The numeric suffixes are unclear and carry no meaning, and "left"/"right" only describe position. In a title bar like this, the left button is probably back navigation and the right one probably opens a menu, so I'm renaming them backButton and menuButton. I'm keeping the layout IDs bt_left and bt_right as they are, because the XML layout is probably shared with other screens. Renaming IDs would widen the change beyond this one file.

Both fields are private, so no other class can reference them. Still, I have to update every use inside the fragment. That includes the declarations, the findViewById calls and the setOnClickListener calls, and I still need to check onClick and any other methods that might compare the view against these fields or read them. If I miss one, the build fails to compile instead of misbehaving, which keeps the rename low risk. Nothing should change at runtime, so the check is that the project builds and both buttons still respond to taps as before.